When a player withdraws from the bank and their inventory cannot take all the emeralds, the refund to their account can come out wrong for large amounts, because the emerald count times the exchange rate can overflow. Players must get back exactly what did not fit.

Two withdraw handlers, one working on `amount` and the other on `wAmount`, turn the money into an emerald stack of `(int) (amount / BankManager.getExchangeRate())` items and try to insert it with `method_31548().method_7394`. If that fails, they deposit `emeraldStack.method_7947() * BankManager.getExchangeRate()` back into the account and send the `backpack_full` error. The stack count is an `int`. I believe `getExchangeRate` also returns an integer type, so the product is computed in 32-bit arithmetic before `deposit` sees it. With a big withdrawal or a high rate, it wraps and the player is credited a wrong or even negative sum.

The fix is to widen the count to `long` before multiplying, in both handlers. Widening only the result would be too late, because the overflow has already happened. The refund still uses whatever count is left on the stack after the insert attempt, so that part of the behaviour stays as it is. I should confirm that `deposit` takes a `long` and that `getExchangeRate` is integral. A test should withdraw an amount where the emerald count times the rate exceeds the `int` range, fill the inventory, and check that the balance is restored exactly.